Several tests in PersonalInfoTest open the me tab the same way. Each one signs in through the phone login screen with some number, starts TabActivity, and clicks the "my" tab button. These three lines are copied into at least four tests, and they differ only in the phone number. That makes the tests harder to read. It also means that any change to how the me tab gets opened has to be made in every copy. I would like that opening step stated once, so each test reads as the account it uses followed by what it checks.

Right now myNewNameShowsOnTheMeTab, switchingSignsInAsMyAccountInTheOtherUnit, aUserWithOneAccountIsNotOfferedTheSwitchAndTheServerRefusesIt and theGuideOpensInTheWebPage all start the same way. Each calls signInOnScreen with a phone number, then start(TabActivity.class, null), then performClick on R.id.tab_my. After that they go separate ways: most wait for some text, and the guide test idles the main looper instead. The only thing that varies in the shared opening is the phone string, so a private static helper that takes the phone and returns the TabActivity covers all four.

The helper stops right after the click on tab_my. It does not wait for any text, because each test waits for something different ("Jun Ma", "切换至网评员", "Bo Chen"), and the guide test waits on nothing. Putting a wait inside the helper would hide what each test is actually checking. I'll call the helper meTab and give it a short doc comment saying it signs in through the phone login and shows the me tab. The name matches how the test names already talk about the me tab. It uses signInOnScreen, not some other sign-in path, because these tests rely on the on-screen login. I'm doing the same kind of extraction in GroupTest, where the select-screen setup is being pulled into its own method, so the two test classes stay consistent.

There is no behaviour change here. Each test still signs in with the same number and goes through the same start and click sequence. Nothing new needs testing. The check is that all four tests still pass unchanged. Other tests in this file that build intents for MyDetailActivity directly don't open the me tab, so they stay as they are.